In the book list row binding, the inner card layout, which takes the click handler and the rounded background, is exposed as a public field called `rootView`. The row already has a real outer root, `llRoot`, so the name misleads anyone reading or using the binding about which view is which. It also clashes with the naming used in the other item bindings. The card view should carry a name that says what it is and matches the convention the sibling item bindings are moving to. Binding behaviour must stay exactly as it is today.

Today `ItemBookListBinding` maps fifteen binding slots. Slot 0 is the outer `llRoot` and slot 1 is a `RelativeLayout` stored in a public field named `rootView`. The constructor casts `bindings[1]` into that field and clears its tag. In `executeBindings`, when the low dirty bits `(3 & dirtyFlags)` are set, the field gets two things: the `OnClickListenerImpl` wrapping the view model, through `setOnClickListener`, and the background radius, through `AppUtil.setBackgroundRadius`. The class comment already has to explain that `rootView` is not the root but the inner layout. That is the symptom: the name says one thing, and a comment has to correct it.

The cause is simply the name. Anyone calling the binding who wants the row's root view could reach for `rootView` and get the card instead. Only `llRoot` here points at the real root. The other item bindings are being cleaned up at the same time, for example `ItemCommentBinding` and `ItemCategoryType4Binding`. Their slot-0 view becomes `rootLayout` and the inner rounded, clickable container becomes `cardLayout`. Using `cardLayout` here gives the book list row the same vocabulary, so a reader who knows one item layout knows the others.

I keep the field public and of type `RelativeLayout`, and change only its identifier. The sibling bindings hold their card as a private field, and making this one private would be tempting for consistency. But this field is public now, and some adapter or fragment may reach into it. Narrowing visibility would be a separate decision, with its own search for callers. I also leave `llRoot` and the slot numbering alone. The slot comment in the constructor and the class Javadoc only need the new name, plus "the card's click listener" in place of "the root's" in the `executeBindings` doc.

Edge cases are all about keeping behaviour identical. The cast still reads `bindings[1]` and still calls `setTag(null)`. In `executeBindings`, the click listener and the background radius must go to the same view as before, under the new name. With a null model, every string stays null and `bgStatus` stays 0. The listener passed to the card is null, so the card's click handler is cleared, exactly as before. The `mOnItemClickListener` reuse through `setValue` is untouched. I must not accidentally swap the radius or listener onto another view during the rename.

The main risk is outside this file. Any code that reads `binding.rootView` on an `ItemBookListBinding` will stop compiling. I need to search the project for those uses and move them to `cardLayout`. I also need to check whether the layout XML id for this view should be renamed to match. If the binding is regenerated from the layout, a mismatched id would bring the old name back, so the id in `item_book_list` probably needs a look too. Since `ViewDataBinding` exposes `getRoot()`, callers who really wanted the outer view should use that and not the card.

A test should pin down the wiring, not the name. After inflating the row and setting a non-null `ItemBookVM` and then running pending bindings, clicking `cardLayout` should invoke the view model's click handling. The card should carry the rounded background built from `getBackgroundRadius`. The text views should still show publisher in `tvTitle` and author in `tvDescription`. Setting a null model should leave the card with no click listener. A compile-level check that nothing still references `rootView` covers the rest.